The view binding classes, including the more-panel system app item binding, implement an interface imported as androidx.g.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding interface. That way they are recognizable, work with code that expects a ViewBinding, and match the rest of the bindings in the project.

NewsNewsDetailMorePannelSystemAppItemLayoutBinding holds an icon ImageView, a name TextView and a ClickableRelatvieLayoutAlpha root. It implements a_2 from androidx.g. That name says nothing about what the contract is. Anything that wants to treat this class as a view binding has to know about that unclear type. The same import and implements clause appear across many binding classes, such as NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsCollectDialogBinding, so I will update them all in one sweep.

I will swap the import to androidx.viewbinding.ViewBinding and implement that interface. I will not add an adapter, because these classes already expose a root view. ViewBinding only requires getRoot(), so the existing method probably satisfies it. I still need to check that getRoot() is named that way here and not under the same unclear naming. I also need to confirm that the viewbinding dependency is on the classpath. Last, I should check for any leftover references to a_2. A compile of all binding classes is the main check. A small test could also assert that getRoot() returns the inflated ClickableRelatvieLayoutAlpha.